Several video-page helpers in the URL parsing class crash or misbehave on input they do not expect. When a reply lacks the expected element (an img inside the summary block, or the coverurl or vid tags in the Sohu share reply), the code throws a null pointer exception instead of reporting that nothing was found. Page addresses with their own query strings get mangled when passed to the flvcd parser. The short-link pattern also accepts punctuation it should not. The goal is that these helpers return null or a correct result instead of failing, so playback and thumbnail lookups keep working.

In this class, jsoup lookups are chained straight through. The summary-image helper calls first() on the img elements and reads src. The Sohu cover helper reads the text of the first coverurl tag. parseSohuM3u8 does the same with vid. first() returns null when nothing matches, so any page or reply missing that tag throws. The fix is to check for null. The cover and image helpers then return null, and parseSohuM3u8 returns null, as it already does when the document itself is null. Callers already have to cope with a null from these paths, so this adds no new kind of result for them. I could wrap each call in try/catch instead, but an explicit check is narrower and does not hide unrelated errors.

parseByFlvCd formats the raw page address into the flvcd query without encoding it. An address that carries its own ampersands therefore splits the outer query. I will encode it with URLEncoder using UTF-8. The checked exception is already covered by the surrounding try, though the import probably needs adding. The base parser builds its flvcd query the same way, and that code is being changed alongside, so both stay consistent.

SHORTURI_REGEX uses the range A-z. That range also covers the characters between Z and a, such as brackets, caret, underscore and backtick, so a short link followed by one of them absorbs it. Changing the range to A-Z limits matches to letters and digits.

Tests should check these cases. A short link followed by an underscore or a closing bracket matches only the alphanumeric part. A summary block without an img, and share replies lacking coverurl or vid, produce null rather than an exception. A page address containing ampersands reaches flvcd intact as a single kw value.